The south-facing window close procedure (WindowOnRightClickedCloseSouthProcedure) is cluttered with casts that add nothing. Sound lookups are cast to SoundEvent, block-state updates are cast to BlockState, and the facing read is cast to Direction. Each of these values already has the cast type. The noise makes the logic harder to read, draws redundant-cast warnings, and leaves an import that only the casts use. The door hinge procedures are getting the same tidy-up, and this class should match them. The cleanup must not change behaviour: the same sounds, pitches, facings, axes and waterlogged state.

Right now this procedure wraps almost every call that returns an object in an explicit cast. The anonymous getDirection helper returns `(Direction) _bs.m_61143_(_dp)`, where `_dp` is a DirectionProperty. Every open/close and wood-hit sound passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` into `m_5594_` or `m_7785_`. Each facing, axis and waterlogged update wraps `_bs.m_61124_(...)` in `(BlockState)` before it goes to `m_7731_`. None of these casts changes a value. They only restate types the compiler already knows, so they add clutter and draw redundant-cast warnings.

Here is why each one is redundant. A DirectionProperty is a property over Direction, so reading it through the block state already gives a Direction. The Forge sound registry is typed to SoundEvent, so `getValue` returns one. `m_61124_` on a BlockState returns the state type, BlockState. Taking the casts out leaves the arguments and return values exactly as they are, so the sounds, pitches (0.9f, 0.6f, 1, 0.8f, 1.0f), volumes and `m_7731_` flags of 3 stay the same.

Not every cast can go. In the axis fallback, `_ep` is a raw EnumProperty, so `_bs.m_61143_(_ep)` comes back only as a Comparable. The `(Direction.Axis)` cast before `Direction.m_122387_` is real, and I keep it. The setter calls on the raw `_ap` EnumProperty are a bit subtler. The call is unchecked because `_ap` is raw. I expect the result to be BlockState once the generic return type is resolved against BlockState, and the door hinge procedures make the same edit on identical raw-typed calls. Still, a full compile is the real check that `m_7731_` accepts the argument without the cast. If javac objected, I would bring the cast back only at those sites rather than give the property a type. Typing the properties is a larger change than this cleanup calls for.

With the SoundEvent casts gone, the `net.minecraft.sounds.SoundEvent` import is unused. I need to confirm nothing else in the file names SoundEvent before I drop it. The sound calls inside the scheduled lambdas that replay the wood-hit sound get the same treatment as the direct ones. The lambdas still capture `world` and the hit coordinates as before, so their behaviour doesn't change. The numeric literals in this class are already plain `1` and `0.9f`-style floats, so unlike some of the hinge procedures there are no `(float)` conversions to simplify here.

I prefer this approach to a wider refactor, such as pulling the repeated set-facing, set-axis or play-sound blocks into shared helpers, even though the repetition invites it. The goal is a purely cosmetic, reviewable edit that matches how the sibling door hinge procedures are being cleaned. Restructuring the logic could shift subtle behaviour, like which positions get the facing update, or the anchor-only clearing of the IsOpen flag that the comments describe. It would also make it harder to confirm that nothing changed.

For verification, the class should build cleanly with no new unchecked or cast errors. A behavioural check should show that closing a south window still plays `block.wooden_door.close` at pitch 0.9 on both server and client paths, and that blocked or hit cases still play `block.wood.hit` at the original pitches, including the delayed repeats. It should also confirm that the placed blocks get the same facing or axis and the same waterlogged state as before.